TaggedHolder and the code around it refer to a set of names for other classes: the insets type, CameraX use cases and configs, the word BreakIterator, flow combining, capture batches, completers and their futures, output-surface sinks, image readers, and Room's transaction runner. These names have no definition anywhere, so the build fails. Each name should resolve to the existing class it means, so the merged holder compiles without being rewritten.

The alias file already maps short names onto existing types, for example s6 to ClipboardHandler. The merged holder, though, uses a different set of names that nothing defines: CompatInsets, UseCaseEntry, UseCaseConfigView, CameraConfigView, BoundaryIterator, CombineFlows, CaptureBatch, CompleterFuture, SurfaceEdgeSink, PlatformImageReader, RequestCompleter and Transactions. I could rename every use inside TaggedHolder. Adding typealiases here keeps that code as it is and follows the file's existing pattern, so that is the route I take. Some names map onto the same type. Both config views point at ConfigSource, because a use case's config and a camera's config share that interface. CaptureBatch becomes a plain Pair<Any?, Any?>, with the request configs first and the session state second. CompleterFuture becomes Future<*>.

The aliases alone are not enough, because the call sites expect members under these names. Insets needs fromPlatform and toPlatform. UseCase needs getCurrentConfig, getAttachedSurfaceResolution and mergeConfigs, where later configs win. RoomUtil needs execute, which delegates to performSuspending. The reader and completer interfaces also have to exist in the new roles file. A test should check that the holder compiles. It should also check that mergeConfigs lets the use case's own settings override both the primary and secondary configs, and that execute behaves like performSuspending for both values of inTransaction.